Some local variable names in the compression flow mislead readers. In the photo detail adapter, a single task taken from the list is called `currentList`. In the worker, a saved file path is called `outputStream`. Rename them so they say what they hold, with no change in behaviour.

In `onBindViewHolder`, `list[pos]` yields one item, whose `imagePath`, `compressedPath` and `imageDisplayName` feed the binding. Naming it `currentList` suggests a collection, which is confusing next to the real `list` field. `currentTask` fits better because the worker calls the same kind of object a `task`. The same problem exists in `CompressionWorker`. The value returned by `compressAndSaveFolder(task)` is stored in `compressedPath`, appended to `compressedImages` and passed to `FileUtils.getFileSize`, so it is a path, not a stream. I'll rename it `outputPath` so the data class field and the local both name a path.

These are purely local renames. No signatures, bindings or DAO calls change, so nothing outside these scopes needs to follow. No new test is needed. The existing behaviour of binding paths and updating each task row should stay exactly as it is, and a plain compile plus the current tests confirm that.